The scorecard adapter no longer fits the shared list-adapter base, view holder, row-data model and activity configuration that the rest of the match screens are moving to. It still refers to the older adapter and holder types, the old way of reading a row's payload, and the old image settings on the activity. It has to use the current ones so the project builds. The scorecard must look and behave exactly as it does now: batting and bowling rows, the totals and extras footer, and a tap on a player opening that player's screen with the right name, id and avatar.

At the moment the adapter extends BaseRecyclerAdapter. bindItem and bindRow take its ViewHolder, and onCreateViewHolder hands off to createItemHolder. That override builds the holder through the superclass, attaches a click listener inside a try block that logs failures, and returns the holder. bindRow switches on the view type. Type 4 casts the row's info payload to BattingData. Type 5 casts it to BowlingData and strips every ".0". The footer uses the key "t" or "e", compared case-insensitively, to choose between TeamTotal and ExtrasInfo. The click handler reads the same payloads to get a name and id, then builds the avatar URL from the activity's imageConfig prefix and suffix.

The problem is that the shared pieces this code depends on have moved. Sibling code is switching to BaseQuickAdapter with ItemViewHolder and createBaseViewHolder. Payloads are now read with getValue instead of getData. The activity exposes avatar settings as config.getAvatarPrefix and getAvatarSuffix instead of imageConfig.getImagePrefix and getImageSuffix. EventAdapter and CommentaryFragment are being updated the same way, so this adapter cannot stay on the old names.

I will swap the base class, holder type, factory method, payload accessor and config calls, and keep the logic as it is. EventAdapter moves to the generic form BaseQuickAdapter<ListItem, ItemViewHolder>, and it is tempting to do the same here. Here I keep the raw base type, so bindItem still takes an Object and casts it to ListItem before calling bindRow. The constructor already takes a raw List, so making the class generic would also mean typing every caller's list, which is out of scope for this change. The holder-creation override keeps its shape: it calls the superclass factory, then adds the listener inside the same try block, so a failure there is still logged and the holder is still returned.

None of the edge cases should change. Type 3 still sets its placeholder text. A footer key that is neither "t" nor "e" still leaves the row as it was previously bound. The totals row still hides the fifth cell and formats as runs, dash, wickets, then overs in parentheses. The bowling ".0" replacement still removes every occurrence, not only a trailing one. The click path still puts an empty "team" extra and logs any exception rather than crashing. The avatar is still prefix + id + suffix, only read from the renamed config accessors. I need to confirm those accessors return the same values the old image settings did.

Other code needs the same treatment. The activity's config field, the shared adapter base with its addItemType helper, the ItemViewHolder with its addOnClickListener helper, and the ListItem info type with getValue all have to provide what I now call. I still need to search for any other adapters or fragments that use BaseRecyclerAdapter, createItemHolder, getData on row info, or imageConfig, so nothing is left on the old names.

A Robolectric test around the match-info activity, fed by a stub API server, is the right place to fix this behaviour in place. It should check that batting and bowling rows show the names and figures from the response. It should check that a totals footer reads like "150-4 (20)" and that bowling values such as "2.0" show as "2". It should also check that tapping a batting or bowling row starts an intent whose name and id match the row, whose avatar is the configured prefix, id and suffix, and whose team extra is empty.